On the KAM order listing, the filter test confirms that long-pressing a row to pick orders hides the filter. It says nothing about the New Order button. The button should hide while orders are picked and come back once the pick is undone. Without a test, a change could break this unnoticed.

Today the test in KamFilterTest long-presses the first row and asserts that menu_filter is hidden. It then taps the row to undo the pick and goes on to open the filter screen. Selection mode changes more than the toolbar menu, though, and btnNewOrder on the listing's binding is part of that. The test does not cover it, so a change to the selection handling could leave New Order visible during a pick, or keep it hidden afterwards, and the test would still pass.

I want two checks in the same flow. Right after the long press, btnNewOrder must not be shown. Right after the undoing click, it must be shown again. I check isShown rather than the visibility flag, because isShown also accounts for parent views being hidden, and that is what the user actually sees. Both checks go next to the existing filter assertion, so the rest of the filter flow stays as it is. I should still confirm that btnNewOrder is visible for this listing before the pick, unlike the karigar listing, where it is GONE.